The GUI tests need to run in the program's default Substance skin, because that is the look users actually get. Under that skin, Swing components may only be created or changed on the event dispatch thread. The upload-selected-images test builds its upload dialog from the test thread, and it cancels the upload through a workaround that hops threads. Both of these break under the skin, or fight it. The test should touch Swing only on the event thread and still check that cancelling mid-upload works.

In this test, MainFrame.getUploadDialog(frame) runs on the JUnit thread. If the getter lazily builds the dialog, that creates Swing components off the event dispatch thread, which the Substance skins refuse. I'll wrap it in StandIns.onEdt, as the sibling tests do for their dialog and frame getters.

The cancel path is odder. The change listener on the current progress bar skips events that arrive on the EDT. It only reacts when the value is set from the upload worker thread, and then uses invokeAndWait to click Cancel. That shape assumes the app updates the bar from a background thread. Once the app does its Swing work on the event thread, which the new DialogUtils/DialogUtil onEventThread helpers and ClickRefreshTask point to, the isEventDispatchThread guard would probably swallow every event and Cancel would never be pressed. It would also be wrong to call invokeAndWait from the EDT. So I'll drop the guard and call doClick directly inside the listener, since that is already on the right thread. I'll keep the clicked flag and the value-zero check so it fires once, after real progress, and the SwingUtilities import goes away.

The test still needs to pin down two things: the progress peaks, and the upload stops when Cancel is pressed mid-run, now with the skin active.